Our Retrofit error handler has two problems. When the server answers 500 with a parseable error body, the handler returns null, so callers get no exception and the server's message is lost. It should surface that message as a business error. Registering the RxJava no-op error handler is also fragile, and constructing the handler must never crash when one is already installed.

Right now the constructor asks RxJavaPlugins.getInstance().getErrorHandler() whether a handler exists and registers the no-op RxJavaErrorHandler only when that call returns null. I'm not sure getErrorHandler() reliably returns null before registration. It may lazily create a default, and then our no-op never gets installed. I also don't want to depend on the check-then-act order. RxJavaPlugins throws IllegalStateException on a second registration, so I'll just attempt registerErrorHandler and treat that exception as "already registered". This keeps construction idempotent and avoids touching the getter at all.

In handleError, the HTTP branch reads the status, and for a 500 whose body parses as ErrorEntry it returns null. That throws away the server's explanation and probably makes the caller fail in some confusing way. Instead I'll keep the parsed entry and return a BizException built from entry.getMessage(). A non-500 status or a null parse still falls through to the SysException path, and any exception while reading the status or body is still caught and printed. A test should cover three cases: a 500 with a valid ErrorEntry body gives a BizException carrying that message, a 500 with an unparseable body gives SysException, and constructing the handler twice does not throw.